The in-app use cases that decide what to show at session start, and what to show once a display delay passes, have no simple entry point on the controller. They cannot ask it to show or schedule a chosen campaign, or ask whether the instance's in-app display has been set up yet. A scheduled campaign also loses its campaign meta while it waits. We want the controller to offer these operations, so the callers stay thin. When no activity is in front, the caller's callback should be told of the failure rather than the in-app being silently dropped.

Right now, scheduleCampaign takes the campaign, payload, purchase holder, trigger type and callback. It parks the future in the instance's campaign state as CampaignTask(payload, future), keyed by campaign id, so a later schedule for the same id replaces the earlier one. The meta that drove the decision is not kept in that entry. A task that fires after the delay, probably ScheduleCampaignTaskUseCase, which holds a CampaignMeta, therefore cannot recover it from the stored entry. So I am passing `campaign` into CampaignTask as a third field, and the CampaignTask class needs that field too.

For the callers I am adding thin members rather than new logic. viewHandler returns the controller itself. showCampaign unwraps an InAppCampaign to its campaignMeta and goes through the existing scheduleCampaign, so there is still a single scheduling path with its error handling. buildAndShow forwards to a new show. For now it ignores the campaign and the trigger type, which I should keep in mind. show looks up InAppStateManager.currentActivityOrNull(). With no activity, it posts an InAppError with NoActiveActivity to the emitter (null-safe) and returns; otherwise it calls showInApp2. initialization.isComplete() reports whether pendingDisplay on the campaign state is non-null, which the new attach sets.

Tests should check several things. show with no activity posts the failure and never reaches showInApp2. isComplete is false before attach and true after. showCampaign passes the campaign meta through to scheduleCampaign. A second schedule for the same id leaves the latest task, together with its meta.